When a download fails (the server can't be reached, it reports the file missing, there isn't enough free space, or the file can't be created), the entry stays behind. It remains in the download queue and the saved list, it still appears on the Downloads screen, and its notification lingers. Stopping a download also doesn't end the file copy, which keeps running until the stream ends. A failed download should leave the queue and saved list completely, with its notification gone, and a stopped download should stop copying promptly.

In `startDownload` the work runs on a fresh thread that loops until interrupted. Every failure path clears `DownloadManager.downloading` and interrupts the thread: the `IOException` while preparing the output, the "no free space" branch, the "file not found" branch, and the outer catch. None of them touches the queue. The entry with this `uuid` stays in `DownloadManager.savedDownloads`, and `removeDownload(name, uuid)` is never called. So a failed item probably survives in the active list and download list, and shows up again in the Downloads screen.

The two branches that post a toast also call `Thread.currentThread().interrupt()` inside `handler.post`. That runs on the main looper, so it interrupts the main thread rather than the download thread. The existing comment even admits this. Only the plain interrupt after the branches ends the download thread.

My fix is to drop the entry on each failure path. I remove it from `savedDownloads` by matching `uuid` against `download.get("uuid")`, then call `removeDownload(name, uuid)`. I do the `savedDownloads` removal first, because `removeDownload` may persist or rebuild state from that list, though that still needs a look. I considered leaving the cleanup to `DownloadNotifier`, which already calls `removeDownload` when `isNotQueued(uuid)` is true. But the notifier only reacts once the entry is already gone from the queue, so something still has to take it out. Cleaning up at the failure site is direct, and it lets the notifier treat "missing from the queue" as "stopped or failed" and remove the notification. I'll update the notifier's comment to say that. `removeDownload` may then run twice, once here and once from the notifier, so I need to check that a second call on an already-removed entry is harmless.

For the main-looper problem, I capture `Thread.currentThread()` at the top of the runnable as `downloadThread` and interrupt that inside the posted lambdas. The interrupt that follows the branches stays, so the thread still leaves the loop.

The copy loop only ends on a read of 0 or -1. A stop request that interrupts the thread, or an entry pulled from the queue, doesn't stop the write. I'll add a check after each chunk that breaks on `isInterrupted()` or `isNotQueued(uuid)`, then let the existing flush and close run. Separately, `getAvailableSpace`-style code opens a `ParcelFileDescriptor` just for `Os.fstatvfs` and never closes it. I'll close it right after the stat.

Related work elsewhere: the `DownloadManager` worker decides to stop when `activeDownloads` is empty. With failures now emptying the queue quickly, a new item added at that moment could be stranded. So the empty check and the stop should hold the same lock as `addDownload`, and they should also require `pendingUrls` to be empty. The notifier currently assigns its flags with plain `=`, which overwrites them; it should OR them instead. The test should queue a video whose URL points at an unreachable port. It should then wait until `activeDownloads` and `downloadList` are empty and `downloading` is false, open the downloads drawer item, and assert that `DownloadsFragment.downloadItems` is empty.